When someone shares a post to their followers and the post's original poster is one of those followers, the share writes over the poster's own post in her feed with a copy that names the sharer as poster. The poster should keep her own post under that key, untouched, while every other follower still gets the shared copy.

Today each share path walks the sharer's followers and writes the post into post/<follower>/<postKey>, setting userID to the sharer. Because the copy reuses the original key, a follower who already holds that key has it overwritten. When that follower is the post's poster, her own post turns into a copy attributed to the sharer. The same loop exists in several places: PostsFragment, PostsUserFragment and PhotoPostUsersActivity's sharePostToMyfollowers. All of them need the same guard. The simplest fix is to compare the follower's ID with the userID of the post being copied, which the read callback already loads, and return before writing when they match. Skipping only the poster leaves other existing copies under the key being overwritten as before. I also update the comments that describe the overwrite.

The tests in this file share Ali's post through Bea, but until now Ali never followed Bea, so the case was never exercised. I make Ali follow Bea in both profile share tests. Then I assert that post/<ali>/<key>/userID is still Ali. The existing checks stay: Cal gets Bea's copy, nothing is written under Bea's own feed, and nothing reaches a new follower. A PostsFragment test covers the same case for Ann.